In the messaging service that builds push notifications, the local variables that hold the action-button labels are named bottomLink2, bottomLink3 and bottomLink4. They actually hold the text for btn1, btn2 and btn3. The names suggest links rather than labels, and they are off by one from the payload keys. That makes it easy to wire the wrong label to the wrong button or link when editing the notification code. Please rename them so each label variable plainly matches the button it belongs to. Notification behaviour must stay exactly the same.

The service reads button labels from the incoming data map under the keys btn1_text, btn2_text and btn3_text. It stores them in locals called bottomLink2, bottomLink3 and bottomLink4. It does this in two places. One is inside the remoteMessage handling, where each label starts as an empty string and is overwritten only when its key is present. The other is a later method that reads from a data map and declares all three on one line, also defaulting to empty strings. The link values sit right next to them as btn1LinkUrl, btn2LinkUrl and btn3LinkUrl, which default to a single space. Every place that adds a button checks the label with TextUtils.isEmpty and, if it is non-empty, calls mBuilder.addAction(0, label, iconButtonNPending).

Nothing is broken at runtime. The problem is readability. A label called bottomLink2 sits beside btn1LinkUrl and is paired with iconButton1Pending. Anyone reading it has to map 2 to 1, 3 to 2 and 4 to 3 in their head, and also ignore the word "Link" on something that is really display text. The add-action block is repeated in several places: the big-text branch of the first path, then the big-picture and big-text branches of the second path, and again in both arms of the bitmaps != null check. So the confusing names show up many times, and a copy-paste slip would be easy to make.

I'm choosing a pure rename to button1Text, button2Text and button3Text. That lines the numbers up with the payload keys, with btnNLinkUrl and with iconButtonNPending, and says that the value is text. I considered a bigger cleanup, such as pulling the repeated if/addAction triple into one helper that takes the builder and the three labels. The code clearly invites it. But that changes structure across many branches, and the request is only about clarity of names. A rename keeps the review trivial and the behaviour provably identical. A helper can come later as its own step.

The edge cases carry over unchanged. A missing key leaves the label empty, so no button is added. A key present with an empty value also adds no button, which matches the existing comment. The buttons are still added in btn1, btn2, btn3 order, each with its own pending intent. I will not touch the link defaults of a single space or how those links feed the pending intents. One thing to watch: the first path keeps its labels in locals while btn1LinkUrl there is assigned without a declaration. That is probably a field, so I should make sure the new names do not clash with any field or other local in that scope.

Every read must be renamed together with its declaration. That means the declarations and assignments in both paths and every addAction call site in each branch. I will search the whole file afterward for any leftover bottomLink reference, because Java will fail to compile on a missed one and the compiler will confirm the rename is complete. The rename is confined to this file, so no other file should need changes. The comments already talk in terms of btn1 to btn3 and labels, so they now read consistently.

There is no behavioural change for a test to catch. Still, a useful check would build a notification from a data map with all three btnN_text keys and assert that the actions appear in order with the matching titles. Another case would leave one label empty or omit its key and assert that only the remaining buttons are added, in btn1, btn2, btn3 order. That pins the label-to-button pairing this rename is meant to keep obvious.